In LiveCommentEditorBinder, the results of collectAsState for the view model's eventBonusState and liveappUiState sit in CoroutineTask locals. collectAsState hands back a Compose runtime State, so those declarations carry the wrong type. Several other composables across the codebase have the same mismatch under different names. Each of them should hold the result as State, so the types match what the runtime returns.

Right now the composable calls SnapshotStateKt.collectAsState on eventBonusState and liveappUiState and puts the results in locals typed CoroutineTask. Below that, it calls collectAsState on bonusHidden inline and reads .getValue() from the result, and that is State's accessor. collectAsState returns androidx.compose.runtime.State, so the CoroutineTask type is probably wrong for these locals. It is also inconsistent: elsewhere the same kind of value shows up as ObservedValue or StateValue. I'm fixing the declared type where it is used instead of adding casts or wrappers around CoroutineTask, because a cast would keep the wrong name in place and could fail at runtime.

In this file the change is the State import plus the two declarations. Nothing else moves: the call arguments, the composer, and the bonusHidden check with the group that p(false) closes all stay as they are. I still need to check how eventBonusState and liveAppState are used further down. If any downstream constructor or cast expects CoroutineTask, it has to move to State too, the same way CollabInviteLambda and ViewEventHandler have to. The test to rely on is a compile that succeeds, plus the bonus UI still hiding and showing correctly when bonusHidden flips.